PSTNSearchContactsActivity no longer builds against the current base activity and keyboard utilities. Its BaseActivity import, its layout override and its keyboard-hiding call all use names the shared base code no longer provides. It should compile again, keeping its configurable layout and still hiding the keyboard on finish.

Right now the activity imports BaseActivity from a bare `base` package. It overrides `getLayoutResId()` to return the constructor-supplied layout, which defaults to `R.layout.activity_search_contacts`. In `finish()` it calls `InputMethodUtil.hideKeyboardForActivity(this)` before `super.finish()`. The other activities that are moving to the new API import `com.tencent.wemeet.sdk.base.BaseActivity` and override `getLayoutId()`, and the keyboard hiding elsewhere is going through `KeyboardUtil`. This file is just out of step with that. I'm aligning it: fix the import, rename the override to `getLayoutId()`, and call `KeyboardUtil.hideKeyboard(this)`.

Some other call sites pass a view to `hideKeyboard`, so I should confirm there is an overload that takes an Activity. If there isn't one, I'd pass the window's current focus instead. The keyboard must still be hidden before `super.finish()`, so the ordering stays the same. A test should check that the activity inflates its default layout when built with no arguments, and that the keyboard is closed after `finish()`.